The auto-dismiss timer in TipDialog calls RxJava through short, unclear names: a type `i.c_2` and the methods `f` and `h`. It should use the public io.reactivex Observable API, as the other timer and countdown code is moving to, so readers can follow it and it keeps working as RxJava is used elsewhere.

Right now the dismiss timer builds an ObservableTimer from `Math.max(2500, 0)`, the given unit and the scheduler. It holds the result as `i.c_2`, calls `.f(MainScheduler.mainThread())` to move delivery to the main thread, and then calls `.h(...)` with a LambdaObserver made from onTimeout, onError and the no-op onComplete. Those names are unclear. Going by the pattern in the countdown helpers and AnalysisFragment, they correspond to Observable, observeOn and subscribe. I'm switching to io.reactivex.Observable, observeOn and subscribe, and keeping the delay, the scheduler and the handlers as they are.

The public LambdaObserver constructor takes a fourth argument, an onSubscribe consumer. I'll pass Functions.emptyConsumer() there, matching the countdown helpers, so subscribe-time behaviour adds no side effect. A test should check that the dialog gets dismissed after the delay on the main thread, and that an error goes to onError and not into a crash.